When a URL ending in "pdf" is opened in the common web view screen, it goes to an external document viewer page. That page still gets the app's "Android" JavaScript bridge. The bridge should only be there for our own pages. It should be absent for the viewer page and come back for any later normal or POST load.

Right now `setupWebView` stores nothing. It registers the action handler once under "Android" and turns on JavaScript. `loadContent` then picks a path: `postUrl` when data is non-null, the embedded docs viewer for URLs ending in "pdf", and plain `loadUrl` otherwise. The bridge is never removed, so every page the WebView shows gets it, the third-party viewer included. I'll call `removeJavascriptInterface("Android")` just before the viewer load. Removal lasts across later loads, so I also need to keep the handler in a field. That lets `loadContent` re-register it at the start of each call, and the bridge returns after a PDF.

Filtering inside the handler by origin would spread URL checks into every `WebActionHandler`. Toggling the bridge per load is simpler. Interface changes take effect on the next page load, which fits registering or removing just before loading. If `loadContent` runs before `setupWebView`, the field is null and I skip re-adding. `WebViewActivity` and `CommonMStoreScreen` share this PDF branch and need the same treatment. A test should check three things: the viewer page has no `Android` object, a later non-PDF load has it again, and POST loads keep it.